Cropping a bitmap with a region that runs past the right or bottom edge loses the last column or row. The crop should clamp exactly to the edge. Saving an image to a folder whose parent directories do not exist yet should create the whole path, not fail silently.

In the crop helper in BitmapUtils, when width + x exceeds bitmap.getWidth(), the width becomes bitmap.getWidth() - x - 1. That is an off-by-one. With width 100, x 10 and a requested 95, you get 89 when 90 pixels are actually available, so the final column is dropped. Height has the same mistake. I drop the "- 1" so the region ends exactly at the edge, and I update the comment to match. An x at the edge now gives width 0 instead of -1, and an x past it still gives a negative width. Either way the existing width >= 1 && height >= 1 check still returns null. A test should crop an overrunning region and assert it includes the last column and row. It should also check that x equal to the bitmap width yields null.

In the save path, folder.mkdir() only creates the leaf directory, so a nested folderPath whose parents are missing is never created. Switching to mkdirs() creates the full chain. A test can save into a fresh nested path and check that the file exists.